The note editor binding, like its sibling bindings, is hard to read. Its class comment says it "pushes two Integer values onto the root layout", which does not say what those values do. The unboxed locals carry the unclear name secondValueJavaLangObjectNull / firstValueJavaLangObjectNull. The dirty-flag comment refers to bindFirstValue, which is not what the code calls. I want the wording and local names to say plainly that the two values pad the top and bottom of the root layout, consistently across the bindings. Behaviour must not change.

Right now executeBindings copies mSecondValue and mFirstValue into locals. It unboxes them with ViewDataBinding.safeUnbox into ints named secondValueJavaLangObjectNull and firstValueJavaLangObjectNull, which turns null into 0. Mask 0xa gates the second value and mask 0xc gates the first. Those ints then go to InsetPaddingAdapters.padTop and padBottom on rootLayout, and header.executePendingBindings() runs last. The local names are unclear and say nothing about their role. The comment explaining the masks mentions bindFirstValue, but the method actually called is padTop. The class Javadoc speaks vaguely of "pushing" values rather than padding.

I'm going with a rename and comment rewrite rather than restructuring anything. The names become secondValueUnboxed and firstValueUnboxed, the comment names padTop, and the Javadoc says the root layout is padded by two Integer values. The same wording goes into the sibling bindings, ListWithDeleteBinding, DeleteListBinding, NoteEditBinding2 and AboutBinding2, so they read alike. In some of those the setter parameters are capitalised, FirstValue and SecondValue, and they become lowercase. Some also have nested duplicate mask checks. I'll leave those alone, since removing them is a behavioural-looking edit that doesn't belong in a naming pass.

Nothing observable should move. The masks 0xa and 0xc stay the same, safeUnbox still maps null to 0, and padTop still runs before padBottom, with the header bound after both. A test should check three things. Setting only the first value pads the top and leaves the bottom untouched. Setting only the second value to null pads the bottom by 0. After invalidateAll, both paddings are applied.